Pickup and drop-off saved-place suggestions can only be fetched for a specific carpooler. The API requires a non-null `carpooler_uuid`. When no carpooler is known, for example during the user's own onboarding, we still need to load suggestions. The request should then go out without the carpooler filter instead of being impossible to make.

Right now `getDropoff` and `getPickup` in `QuickstartApi` take `carpoolerUuid: String` as a `@Query("carpooler_uuid")` parameter. The `fetchSavedPlaces` methods on `PlaceSelectionRepository` and `PlaceSearchRepository` also take a non-null `carpoolerId: String`, and so do their implementations. Any caller without a carpooler id has no way to reach these endpoints short of inventing a placeholder string, and that would go out as a real query value. Retrofit drops a query parameter whose value is null, so making the parameter `String?` is the cleanest fix. A null id then means the parameter is left off entirely. An empty string would still send `carpooler_uuid=`. Adding separate overloads without the parameter would duplicate endpoints for no gain.

The nullability has to carry through the whole chain: both repository interfaces, `PickupPlaceRepositoryImpl`, `DropOffPlaceRepositoryImpl` (its doc already says the id is passed to `getDropOffConfig` unchanged, null included), and probably the use cases and fakes that call them, which still need checking. Tests should pin down two cases. When the id is null, the pickup and drop-off requests carry no `carpooler_uuid`. When it is non-null, it is still sent as before.